When a flux ratio file is imported, an id written straight after its coefficient, such as "2v_skm" in "R_PYK + 2v_skm / R_GLYC <= 0.5", is not recognised as an id. It is never offered for association with a model reaction and never renamed, so the imported constraint cannot be matched to the model. Ids glued to coefficients should be found and associated like any other id. Numbers written with an exponent, such as "2e5", must still be read as numbers and not as ids.

`FLUX_ID` finds ids with the pattern `(?<![\w.])[A-Za-z_]\w*`. Its lookbehind rejects any match that follows a word character, and digits are word characters. So in "2v_skm" the letters after the "2" are skipped, and the "2" itself cannot start an id. As a result `v_skm` never reaches the unknown-ids table. I can't just drop digits from the lookbehind. Then "2e5" would yield an id "e5", and a letter inside an id like "R1abc" would need fresh thought.

I'll add a second alternative. It matches an id whose previous character is a digit (`(?<=\d)`), as long as the text at that point is not an exponent, meaning e or E, an optional sign, then a digit. That keeps "2e5" and "1E-3" as plain numbers. "2e_x" still gives the id "e_x", because an underscore is not a digit. A whole id such as "R1abc" is still taken by the first alternative from its start. Matching carries on past that match, so its inner digits never trigger the second alternative. A decimal coefficient like "0.5v" now gives "v".

I'm also moving `getModelReactions` up into `CreateFluxRatiosDialog`, which now needs the model's reactions for its own list. This dialog inherits the method, and `updateModel` keeps using it. That lets me drop the `ISteadyStateModel` and `Project` imports here. The import test should add a line with "2v_skm" and expect still only one unknown row. After association, the line should become "R_PYK + 2R_SKMS / R_GLYC <= 0.5" with coefficient 2.0 on R_SKMS, making three constraints in total.